Web pages shown in the app's web view widget get the device location silently: any site that asks is granted it without the user ever being asked. Each location request should instead ask the user to allow or deny that site, and the answer should not be remembered.

Right now onGeolocationPermissionsShowPrompt in RenmevelWebViewChromeClient calls callback.invoke(origin, true, false) straight away. That means every origin gets location access with nobody asked. The retain flag is already false, so nothing is stored, but the grant itself happens automatically. To ask the user I need a dialog, and a dialog needs a Context. The client currently has a no-arg constructor, so I'll make it take a Context and keep it. WebViewWidget constructs the client, so it has to pass getActivity(). I should probably check whether anything else constructs the client too.

The dialog is a plain AlertDialog. It shows the origin through a new string, webview_location_prompt, and has allow and deny buttons backed by new string resources. Allow invokes the callback with true and deny with false, and retain stays false on both so nothing is kept. One edge case matters: if the dialog is dismissed with back or by tapping outside, the WebView would otherwise never get an answer. So the cancel listener also denies. A test should check these four things: allow grants, deny refuses, cancelling refuses, and the retain argument is always false.